Several classes cast values to types the compiler already knows, such as bindings, list elements and a flash-mode value. The dialog also carries a comment defending those casts. These redundant casts clutter the code and can hide real type mismatches. They should go, and click and bind behaviour must stay exactly the same.

In RemoveWatermarkDialog, setupClicks casts this.binding to ButtonBarBinding three times before wiring actionIcon, actionButton and buttonBar. A comment above the method says each cast assumes the binding is a ButtonBarBinding. The class extends BaseBindingDialog<ButtonBarBinding>, so binding is probably already typed as ButtonBarBinding through the generic. That would make the casts no-ops and leave the comment describing a non-issue. I drop the casts and the comment and access the binding directly.

The listeners stay the same: ClearClickListener(this, 1), ActionClickListener(this, 0) and MultiClickListener(this, 1). The same cleanup goes into the sibling bindView methods, ActionClickListener's fragment bindings and the emoji talk lookups. Each of those relies on a generic or declared type being correct, so I still need to check that every base class actually exposes binding with its parameter type. Otherwise compilation fails. A build plus a click smoke test of the dialog's three targets covers it.